In SchemeSocketSpec, the constructor parameters have unclear names (`i`, `sslsocketfactory`), so it is hard to tell what each argument means. The parameters should have descriptive names, matching the naming cleanup in the surrounding code, while construction behaves exactly as it does today.

Both constructors take a protocol, a factory and an int called `i`. They store the protocol and factory, then set the private `port` field to a fixed value: 80 for the plain SocketFactory overload and 443 for the SSLSocketFactory overload. `i` itself is never read. The int clearly stands for a port, so I'll name it `port`, and I'll change `sslsocketfactory` to `sslSocketFactory` to match the `socketFactory` field.

Naming the parameter `port` shadows the field, and that is the trap. A bare `port = 80` would then write to the parameter and leave the field at its default of zero. So both assignments have to become `this.port`. Whether the argument should be honoured is a separate question that I'm leaving alone. Parameter names don't affect callers such as SchemeRegistry.register. A test should check that a spec built through each overload still ends up with port 80 or 443 in the field, not zero.